The theme type used by the custom widgets is being renamed to ThemeColors, and some of its colors and resources are now read through getters. The widgets still refer to the old type and fields, so they no longer build against the new theme API. They need to compile and keep showing the same themed colors.

In ThemeTextView, the background-style code picks a theme before the switch over backgroundStyle. When isDarkThemeEnabled() is true it calls ThemeManager.getTheme(context), and otherwise it uses ThemeManager.lightTheme. The local variable and the import are still typed as ThemeStyle. ThemeManager now hands out ThemeColors, so the declaration and the import have to follow. Beyond that, this file only needs the type swap. The dark/light selection stays as it is.

Other widgets, such as HomeRrcView and ThemeAutoCompleteTextView, also have to switch from field access to getters like getAccentColor(), getHintColor() and getBackgroundRes(). textColor is still read directly as a field, though. I still need to check which members the cases here read through theme, probably in case 5 and the others, and move any that became getters. A simple rendering test should confirm that each backgroundStyle gives the same colors and resources in both dark and light theme as it did before the rename.